Typing into the location search box on the sensor screen before the locations list has finished loading crashes the activity. Users should be able to type there at any moment. Text entered before the list loads can simply be ignored.

In DeviceDatabaseActivity the SearchView's OnQueryTextListener calls expandableListAdapter.getFilter().filter(...) from both onQueryTextChange and onQueryTextSubmit. It does this unconditionally. The adapter is only created once the locations list has loaded. So any query change that arrives earlier, whether a keystroke or a programmatic setQuery, dereferences null and throws. The fix I'm choosing is to guard both callbacks with a null check and skip filtering when there is no adapter yet. Both still return false, so SearchView's default handling stays in place.

I could instead store the pending query and apply it once the adapter exists. That needs more state, and the comment will say plainly that early text is not applied. The other option is to build an empty adapter up front, but that would change how loading works.

For the test, I'll split the activity setup in LocationsTest so the activity can be created without being started. The test asserts the list is still null, sets a query on location_search, then finishes the lifecycle and waits for the locations to appear without a crash.